When the identity request fails, the loading dialog is closed differently than when it succeeds. The failure path claims to behave "as on an answer" but dismisses at once, while the success path dismisses after a short delay. The two copies of this close logic have already drifted apart. Both outcomes should end the wait the same way: no dialog appears late, and one that is already up is closed. A future fix should only need to be made once.

Both callbacks in GetIdentityListener's async request do the same two things. They set longTime to false, then post a runnable to IxbetroHelper.getHandler() that dismisses loading if it is non-null and showing. The difference is timing. onSuccess uses postDelayed with 100 ms. Its comment explains why: longTime is cleared first so a 200 ms task still pending won't show the dialog, and the 100 ms task closes it if it is already up. onFailure uses a plain post, even though its comment says it should act like an answer. The cause is duplicated inline code whose two copies differ in timing.

I'll move the success-path behaviour into one private helper that clears longTime and then posts the delayed dismiss. Both callbacks will call it. I'm choosing the delayed form over the immediate post because that is the one whose reasoning is written down. Keeping longTime cleared before the post matters: a pending show task sees false and does nothing, whichever callback fires. The null and isShowing checks stay inside the runnable. The toast in onFailure, the response-code log and the status handling in onSuccess are unchanged.

The pay handler's success callback gets the same single close step, and how it dismisses on the UI thread there still needs a look. A test should pin down three things. A failure or success that arrives before the dialog's show delay means the dialog never appears. A dialog already showing is dismissed after about 100 ms in both paths. A null loading is tolerated.